Pausing a large upload partway through a block and then resuming it produces a bad file on the cloud disk. The resumed upload picks up from whatever byte count was last saved, not from a clean block boundary. A resumed upload should yield a file identical to the local one.

Right now resumeUpload sets uploadedBytes to fileUploadInfo.progress and currentBlock to fileUploadInfo.uploadBlock. The saved progress is probably updated by the progress listener while a block is still being sent. So after a pause mid-block it is some offset inside the current block, yet the resume starts resending that same block number. The data sent for that block then starts at the wrong offset and the assembled file is corrupt. I will derive the offset from the block number instead, as (uploadBlock - 1) * BLOCK_SIZE, cast to long so large files don't overflow int. This assumes uploadBlock is 1-based, which I need to confirm against where it is saved. I prefer this to stopping progress updates mid-block, because the progress bar still needs those updates.

The Javadoc on resumeUpload and the comment on FileUploadInfo.progress both need rewording so they no longer call progress a resume offset. A test should upload a file a bit over two blocks in size and pause partway through a transfer. It should then resume and check that the uploaded bytes match the source exactly.